In the full-screen image viewer, image paths that are already complete web addresses still get the catalog or support base URL glued in front when they start with plain "http://" or have stray spaces around them. Those images then fail to load. Such paths should load as given.

Right now `instantiateItem` takes `imagePaths.get(position)` as is. It only treats the value as a full address if it starts with "https". Anything else gets `baseUrl` prefixed, which is the product base or, when `type` equals "support", the support base. So a path with a leading space in front of an https address fails the check and comes out as two addresses joined together. A plain "http://" address gets the same treatment. Whitespace also leaks into the relative case that the comment describes, " img/a.png ".

I'll trim the value once when I read it, so the prefix check and the URL building after it both work on the clean string. I'll also accept "http://" as already absolute. I use "http://" instead of a bare "http" so that a relative path like "httpdocs/x.png" still gets the base. The checks stay case-sensitive.

A test should cover these cases:
- " https://host/a.png " loads unchanged once trimmed.
- "http://host/a.png" gets no prefix.
- " img/a.png " still gets the product base, or the support base when `type` is "support".